UserViewModelLazy and similar lazy initializers build on the unclear types g_2 and a_2, and their entry point is a(). That makes them hard to read and hard to pass to Kotlin code expecting a no-arg function. They should present as standard Kotlin zero-argument lambdas.

Right now UserViewModelLazy extends g_2 and implements a_2, and its work happens in a() under @Override. It switches on selector: 0 means ProfileFragment and 1 means SettingFragment, and the class comment says any other value throws NullPointerException. Nobody reading it can tell what a_2 is for. The same pattern repeats across ViewModelInitializer, NotifyViewModelLambda, ServiceLambda, DimensionResolver and the other small lambda classes. The plan is to have them all extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename a() to invoke().

I could leave the types alone and only add comments, but moving to Function0 lets these objects go directly to Kotlin lazy and similar APIs. The body stays as it is, including how selector is handled. Callers that still call .a() need to move to invoke(), and this applies across every class being converted. A test should check that invoke() returns the LocaleViewModel for selectors 0 and 1, and that any other selector still throws.